The presenters here, the more-markets screen included, chain their repository observables through one-letter methods named `a` and `b`. It is unclear what these mean, and `a` covers two unrelated jobs. Nobody can tell from the code when the loading indicator is shown or hidden, or where the subscription actually starts. The code probably does not line up with the reactive library's public API. The same call chains should read as the standard subscribe-hook, terminate-hook and subscribe operators, with identical loader and result behaviour, so the presenters are readable and maintainable.

In MoreMarketsPresenter, three requests follow one pattern: sections by sport, the match event, and the favorites update. A zero-argument lambda goes to `a` to turn the loader on. Another goes to `b` to turn it off. Then a `Subscriber` goes to `a` again. So `a` is doing two different jobs, told apart only by argument type. Its meaning is unclear, and the loader timing can't be read without guessing. The favorites fetch skips the loader and only calls `a` with a `Subscriber`.

I'll map each call onto the operator it plainly stands for. A lambda on `a` before the subscriber becomes `doOnSubscribe`. The lambda on `b` becomes `doOnTerminate`. The final `a(new Subscriber…)` becomes `subscribe`, which still returns the `Subscription` the presenter keeps. I'm keeping the lambdas and subscriber bodies exactly as they are. For example, `setViewLoaderState(true, false, false)` in the sections request stays as it is. Only the operator names change, so the behaviour should be the same. I'm not adding a wrapper helper or a custom transformer, because that would hide the same ordering behind yet another name.

There is one edge case worth keeping in mind. `doOnTerminate` fires on both completion and error, so the loader is hidden whichever way the request ends. That is what the error paths depend on. The same one-letter pattern shows up in MainPresenter, PaymentMethodsPresenter and WithdrawDepositAmountPresenter, and probably in more presenters, so they all need the same rewrite, or the build will probably stay inconsistent. A test should check three things for each request. The view's loading indicator turns on when the subscription starts. It turns off after both a successful result and an error. The subscriber receives the result.